In an ad repetition group, if the next ad in the rotation is the last one and has nothing to show, the call that displays after checking availability does not serve the first ad, which is ready. It should wrap around and show the first ad, so no slot is wasted.

`ReklamIsmetles` walks its `Reklam` children in order. `vanreklam()` reports whether the current position can show something. In a two-element group where `b` has nothing (`b.van = false`), the first `megjelenitVanReklamEllenorzesUtan()` shows `a` and moves the position to `b`. After that `vanreklam()` is rightly false. The second call is where I suspect the trouble: the position sits on the last element, which is not ready. The code probably either gives up or does not wrap back to index zero, so `a` is not shown again. I need to check the stepping logic for how it handles the end of the list combined with a not-ready element.

The fix belongs in how the "display after check" path picks the element. When the current element is not ready and it is the last one, it should restart from the first. I do not want to change what `vanreklam()` reports, because it is correct to say false for `b`. The edge case is a fully unready group. There the wrap must not loop forever or show something that is not ready, so the search should be bounded to one pass.

The test should build a two-element group with `b` disabled. It should assert `vanreklam()` true before the first display and false after it, then display again and expect the log to read `a, a`.